Some field names on the canvas no longer say what the fields hold, and the tests read them directly. The field holding the live map screen, a GameScreen, is called gameState, and the yes/no choice of the message prompt is called menuCursor. Anyone reading the save, quest, in-game menu or new-game tests is misled by these names. The fields should be named after what they hold, and every test that reads them should keep passing with the clearer names.

The save test reads the canvas's gameState field to reach the GameScreen, meaning the player, mode and so on. The name suggests a state code, like screenState beside it, but it holds the map screen object and is null off the map. menuCursor is worse: the tests read it as the prompt's answer. After a save it is 0 when the "已保存" message shows, -1 after "丢弃", and 1 on "是" in the main-menu prompt. So it is the choice of the message prompt, not a menu cursor. I am renaming the fields to gameScreen and promptChoice. This is a plain rename with no change in behaviour.

Because the tests reach into the canvas fields directly, every test that reads them has to change with the canvas: SaveTest, QuestTest, InGameMenuTest and NewGameTest, plus any other readers in the project, which I still need to search for. A wrapper or accessor that keeps the old name would leave the misleading names in place, so I am changing the call sites instead. In NewGameTest a comment refers to drawHud2, and the same pass renames that method to drawStatusPanel, so the comment should follow the new name. The null checks on the screen field, such as waiting for gameScreen != null on entry and gameScreen == null after returning to the main menu, keep their meaning under the new name.

No new test is needed. The existing tests pin down the behaviour and must pass unchanged apart from the names. In SaveTest that means the saved state string still equals the state after loading slot 2. The prompt checks must still see 0, -1 and 1 at the same points. A compile of the test tree will show any reference to the old names I have missed.